The reminder-page test in MultipleChoiceTest is flaky depending on the time of day. It sets a reminder one hour ahead, and after about 11 pm that falls on tomorrow. The page opens on today's reminders, so "Call back" never appears and the test fails. It should pass at any hour.

Right now theReminderPageCancelsReminders creates its note with alertTime set to System.currentTimeMillis() plus 3,600,000 ms, one hour ahead. It then opens the reminders page through navigation_remind_bg_iv and waits until "Call back" is among listedTitles(). The page apparently opens on today's reminders. So once the clock passes 23:00 the alert lands after midnight, the note is not listed, and waitFor times out. The test is fine for most of the day and broken late at night.

I want an alert time that is always in the future and always on today's date. I take local midnight at the start of tomorrow, using LocalDate.now() and ZoneId.systemDefault() so it matches the device's idea of "today". Then I set alertTime to halfway between now and that midnight. Just before midnight the gap is tiny, but it stays non-negative and before the day ends. A comment explains why, so nobody restores the plain offset. Nothing else in the test needs to change.